The link/app pickers on the configuration screen misbehave when used more than once. If a picker is opened, closed and then opened again, the second opening does not reliably load its list again. After the bookmark list has been shown and an entry chosen, the screen can also be left holding a closed cursor, which would break requerying when the user comes back to the screen. Every picker should load fresh each time it is shown, and picking a bookmark should leave the screen in a state it can safely return to.

The pickers (ItemPickerDialog, BookmarkPickerDialog and ClickEventDialog) each load their contents in the background and expose a loaded flag that the tests poll through waitLoaded, named "loaded" on the first two and "isLoaded" on ClickEventDialog. The existing picker tests only cover a single opening. My reading is that once a picker has loaded or been released, its state is probably not reset, so a second show either skips loading or reports stale results. The bookmark picker probably reads the browser bookmarks through a cursor that the screen also manages and then closes it itself. The activity would then try to requery a closed cursor when the user returns. I still need to confirm both points in the dialog classes before I change them.

I will fix the pickers themselves rather than create a new dialog object on every tap. A fresh instance would hide a reset bug rather than fix it, and the tests deliberately reuse one instance. For the cursor, either the picker stops closing a cursor the screen manages, or it stops handing the cursor to the screen to manage. Either way, no managed cursor may be left closed.

The tests need to pin this down. One test calls show, release, then show again on ItemPickerDialog and waits for it to load. It then opens and cancels the bookmark picker and the app picker twice in a loop, checking each time that the bookmark list still reads "Weather site". The other test chooses the bookmark entry from the picker behind btnClickEvent1, waits for loading, and asserts that none of shadowOf(screen).getManagedCursors() is closed. That needs an extra import of android.database.Cursor. Separately, the weather radio buttons in ConfigClickListener are being changed to set the chosen value instead of toggling it, so a repeated tap keeps the selection.